If I start a database update from Opciones and then leave the screen, for example with the tick that goes back to the buffet, before the update finishes, its completion step still assumes the fragment is attached. Leaving mid-update should not break the app, and the Recetas table should still be filled.

onPostExecute in the update task uses getActivity() and the fragment's fields. Once the fragment has been replaced, it is no longer added and getActivity() is probably null, so the success path most likely fails as it starts touching UI state. The doc comment even states that the fragment must still be attached when the task finishes. That isn't something the user controls, so I'll reword the comment to describe what really happens.

The smallest fix is a single early return on !isAdded() just before the success work, starting with setCurrentDBVersion and the Calendar handling. I'm not cancelling the task on detach, because that would interrupt the download the user asked for. The error branch stays where it is, ahead of the check. A test should start the app and drain pending tasks, then open Opciones and press updateDBbutton. It should tap actionbarbuttonright to leave, drain again, and assert that the Recetas count equals getNumRecetasToUpdate().